The message-receive settings row no longer builds, because its binder refers to a view in the item layout under a name that the generated binding no longer exposes. Related feedback screens have the same kind of name drift. The row should compile again and behave as before. Its action button must stay hidden when the item has no callback, and must show "opened" when the switch is already on.

In `MsgReceiveSettingsViewBinder`, the bind method wires up the action text view through `holder.viewBinding.tvSet`. It sets a click listener that invokes `item.block`, and enables the view only when `item.switch` is false. It hides the view when `block` is null. Otherwise it shows `has_opend` or `item.switchTips`, in `color5` or white. The generated binding class probably exposes this view as `setText` now, so `tvSet` no longer resolves. The right fix is to point every reference at `setText` and leave the logic alone. Renaming the layout id back would also work, but other binders here are being moved to the same binding names, so matching them keeps things consistent.

This is a pure rename. The click, enabled state, visibility and text or colour branching stay exactly as they are. I still need to check that nothing else references `tvSet` for this layout. A quick check should confirm both cases: a null `block` hides the view, and with `switch` true the view is disabled and shows the "opened" string.